The video ad contract no longer fits how the app shows ads. Its calls mix file paths, a "code" and position ids, and it pairs show/play methods for the same formats. It should cover rewarded, fullscreen, splash, native and both banner ads, each shown by position id.

Today VideoModule has requestAd, which takes an AdRequest, showAd and playAd, which take a file path, and preloadAd, showRewardVideo and playRewardVideo, which take a position id. playMixVideo takes a code; its own doc comment has to warn about that. cacheMixVideo takes a position id plus a file path. The show/play pairs do not say how they differ, and nothing covers splash, native or banner ads. I could keep the pairs and only add the missing formats, but that keeps the path-versus-id confusion. Instead I am giving the interface one method per format, each taking an Activity and a posId: showRewarded, showFullscreen, showSplash, showNative, showBanner and showBannerTwo. requestAd becomes dispatchAd, which shows whichever of banner, native, splash or the second banner the AdRequest names. The second argument of cacheMixVideo becomes a feed position id. This drops playMixVideo and its code argument.

Every implementation of VideoModule and every caller of the old names probably breaks and needs a look. Callers that passed file paths must pass position ids. A test should check that each show method reaches its own format with the given posId. It should also check that dispatchAd chooses the format the request names.